The EOV projection code in MapProcessor is hard to read because its names say nothing about what they hold. The scale factor field is called `red`, the intermediate latitude is `aa` in one method and `aa1` in the other, the squared coordinate differences use names like `pixelCx1Dbl`, and the final pixel coordinates are `xx` and `yy`. Anyone checking the formulas against the projection definition has to work out each name first. The names should describe what the values are, and the projection and pixel results must stay exactly the same for every input.

MapProcessor turns GPS latitude and longitude into EOV coordinates with projectEovX and projectEovY, then maps those onto image pixels using a scale and rotationAngle. The scale comes from two reference points in each system. The arithmetic is dense, and the names make it harder. The field `red` is the projection's central scale factor, 0.99993, and it multiplies R in both projection formulas. In each method the first local is the latitude carried from the ellipsoid onto the sphere, but one method calls it `aa` and the other `aa1`, so they look like different quantities. In the constructor, `pixelCx1Dbl` and its three siblings hold squared differences between the two reference points, which the names do not suggest. The final pixel coordinates are `xx` and `yy`.

This is a readability problem, not a bug in the results, so I rename and leave all arithmetic alone. `red` becomes centralScaleFactor. Both projection locals become sphereLat; they are locals in separate methods, so the same name does not clash, and it shows they are the same value. The squared terms become pixelDxSquared, pixelDySquared, eovDxSquared and eovDySquared, which makes the scale expression read as a ratio of two distances. `xx` and `yy` become pixelX and pixelY.

The duplicated sphere-latitude expression in the two projection methods suggests pulling it into a shared helper, and the existing comment already says projectEovY repeats the formula. I am not doing that here. Extracting it changes structure, and I want this change to be purely a set of renames that can be checked by eye, with every expression keeping its exact operand order. Any regrouping of floating-point operations could shift results in the last bits, and a rename pass should not carry that risk. The nearby comments about integer division in the angle and about the cast truncating toward zero describe separate behaviour. A naming change should not alter that behaviour, so those lines keep their current arithmetic and belong to their own change.

The main risk is scope. `red` has no access modifier, so other classes in the same package can reference it. Before renaming it I need to search the project for uses outside MapProcessor and update any I find, or the build breaks. The other names are method locals, so their renames stay inside the file. I also need to check that no remaining comment in the file still refers to the old names. Similar vague names in other classes, such as the weather fetch task and the fragment that shows the cloud map, are worth the same treatment, and each of those renames stays inside its method as well.

Edge cases are only about getting the substitution exactly right. Each occurrence of `aa1` inside the long log expression in projectEovY has to become sphereLat, with none left behind and none swapped with another variable. The same applies to both uses of the scale factor, one in each projection method. A missed occurrence of a local fails to compile, which is reassuring. Mixing up the four squared-difference names would still compile and would quietly change the scale, so that line needs care.

To be confident nothing changed, a test should feed a few fixed latitude and longitude pairs through gpsToEov and through the pixel mapping, and assert the EOV values and the integer pixel coordinates are identical before and after. Those values can be captured from the current code first. Doubles should be compared exactly, not within a tolerance, because the aim is bit-for-bit equality.